The player activity class has a habit of assigning a value to a local variable only to pass it straight into the next call or return it, and nothing else. This happens in the broadcast receiver, the shuffle menu handlers, the share-text fallbacks, the resume-position lookup, the pending play intent builder, the "listening to" title helper and the shuffle indicator click. These throwaway locals make an already very long class harder to read and review. I'd like them folded into the expressions that use them, with behaviour left exactly as it is today.

The activity is large, and in several places it creates a short-lived local that is read exactly once on the next statement. In the inner broadcast receiver's onReceive, an alias of the outer instance is created only to call isPlayingThisPlaylist() on it. The shuffle_mode_on and shuffle_mode_off menu cases each put a Playlist.ShuffleMode constant into a local before calling setShuffleMode(mode, null). Both share paths look up the app label with ThemeResolver.getLabel(this, appNameId), hold it in a local, and pass it to getString(R.string.listening_to, ...). Around the resume logic, trackItem.uri is copied into a local only to be handed to audioCacheService.getProgress. buildPendingPlayIntent builds an Intent only to pass it to PendingIntent.getService. The title helper reassigns name to the formatted string and then returns it. The indicator_shuffle click stores getShuffleMode() in a local just to compare it with SEQUENTIAL.

No bug is involved here. The issue is only noise. Each local adds a declaration and usually a blank line, and adds nothing to naming or readability, because the call it feeds already says what the value is. I plan to inline each one into the place where it is used. I'm keeping these as separate local edits. I'm not adding helpers, such as a method for the "listening to" fallback, even though the same getLabel plus getString pair shows up in two share paths. A helper would be a structural change. It would also make this pass harder to verify as behaviour-neutral.

For each spot I need to confirm that inlining keeps evaluation order and the number of evaluations the same. Every local is read exactly once, immediately after it is assigned, with no code between the two that could have side effects. So getShuffleMode(), getLabel, buildPlayIntent and the field read of trackItem.uri each still run once, at the same point. In the receiver, an unqualified isPlayingThisPlaylist() inside the inner class resolves to the outer Podcast5650 method. I should check that the receiver class does not declare a method with that name itself, because one would shadow the outer method. If the alias was used again later in onReceive, I can't remove it. I need to scan the rest of that method before dropping the declaration. In the title helper, name is a parameter or local whose reassignment only feeds the return, so returning getString directly gives the same result. The final keywords on the removed locals don't matter for anything else, since none of them are captured by lambdas or inner classes.

No other files should need changes. The signatures of buildPendingPlayIntent and the other methods stay the same, and every call still uses the same arguments.

Since the behaviour must be identical, tests should lock down what already happens. Picking each shuffle menu item should leave the playlist in SHUFFLE or SEQUENTIAL mode respectively. Tapping the shuffle indicator from SEQUENTIAL should switch to SHUFFLE and show the audio_shuffle_is_on message. When the share text is empty, it should fall back to the listening_to string containing the app label. buildPendingPlayIntent should still return a service PendingIntent wrapping the same play intent for a given request code. Broadcasts that arrive while a different playlist is playing should still be ignored.